The Robolectric tests call support-library classes through short, cryptic method names such as g(), a("cSelect"), pager.a(page, false), b() and j(...). These are hard to read and break whenever the library changes. The tests should use the public named APIs for fragment lookup, paging, list access and drawer state.

In this exam-mode test I look up the category selector with screen.g().a("cSelect") and move the exam pager with exam.pager.a(page, false) and exam.pager.a(run[0] - 1, true). Those calls stand for the activity's fragment manager, a find-by-tag, and a page jump with or without smooth scrolling, but nothing in the names says so. They also tie the test to one build of the support library. The readable equivalents are getSupportFragmentManager().findFragmentByTag("cSelect") and pager.setCurrentItem(page, smooth). I keep the tag strings and the boolean arguments exactly as they are, so behaviour does not change.

The same pattern runs through the sibling tests. The practice, main screen, reference/FAQ and buy-questions tests use g().a(tag), the pager's a(...), a drawer open check j(...), and list-fragment b() and a(). The list-fragment b() and a() become getListAdapter() and getListView(). They all need the same rename so the suite stays consistent. The tests' assertions stay as they are. That includes the ad counter staying at 0 after paging through pages 1 to 10 and the pity-badge unlock, and they should pass unchanged, which confirms the substitutions are exact.